Many callbacks in the calculator app return the "nothing to return" value as `b5.o_2.a`. It is hard to read, since nobody can tell from that name that it means Kotlin's Unit. The same unclear reference appears in the big switch-based `MultiLambda` dispatcher, in its doc comment, and in many compose restart lambdas and action classes. I want every one of these to name the standard Kotlin Unit singleton directly. The code should say what it returns, so readers can follow it without chasing an unclear alias.

In `MultiLambda.g`, each branch whose callback has no result ends with `return b5.o_2.a`. These include the database setter in case 3, the toast in case 5, the key handler in case 6, the clipboard copy in case 7, the `p5.a_2` invocation in case 8 and `composeView.setContent` in case 9. The doc comment on `g` names the same value. Elsewhere, for example in `ExpressionLabelContent` and `ComposableBlock`, the value is assigned straight to a variable typed `kotlin.Unit`. That probably means `b5.o_2.a` is Unit's singleton under an unclear name. The fix is to spell it `kotlin.Unit.INSTANCE` wherever it appears.

Every switch branch that returns the value needs the same edit, and so does the doc comment, so it stays true. In this file I use the fully qualified `kotlin.Unit.INSTANCE` and add no import, which matches how most of the sibling classes read. Files that imported `b5.o_2` and wrote `o_2.a`, such as `ComposableBlock`, `ComposableCall` and `ComposeInvoker`, should instead import `kotlin.Unit` and write `Unit.INSTANCE`. Their now-unused `b5.o_2` import has to go. I could have left `b5.o_2.a` as a local alias, but that keeps the confusion I want to remove.

Behaviour should not change as long as `b5.o_2.a` really is the same object as `Unit.INSTANCE`. I still need to confirm that before relying on it, in case some caller compares the return value by identity. After the sweep, a project-wide search should find no `b5.o_2` references left. A test should pin down that the no-result kinds of `MultiLambda.g`, such as 3, 5, 8 and 9, return `Unit.INSTANCE` and still do their side effect. I'd also like a build check that the unused import is gone and nothing fails to compile.